The game facade has collected a pile of duplicate wrapper methods that all forward to the same listener calls. For example, rateGame/canRate, trackScreen/logDialog/logPage/trackPage, trackEvent/logEvent, and several differently named methods that all just show the banner. Call sites pick names at random. hideBanner even shows the banner, which misleads readers. The aim is one clearly named entry point per listener action, with every caller using it and behaviour unchanged.

Right now GameApp exposes many aliases that forward to the same GameListener method. canRate and rateGame both return listener.rateGame(). logDialog, logPage, trackPage and trackScreen all call listener.trackScreen. logEvent and trackEvent both call listener.trackEvent. hideBanner, logPageView, onStageLoaded and onScreenReady all call listener.showBanner. showAd duplicates showInterstitial, logCoin duplicates onCoinCollected, and showLeaderboard duplicates showLeaderboards. The unused assetManagerHolder static also just mirrors assets. The worst of these is hideBanner, because its name says the opposite of what it does.

I'll keep the names that match the listener methods (rateGame, trackScreen, trackEvent, showInterstitial, onCoinCollected, showLeaderboards) and rename hideBanner to showBanner. Then I'll delete the rest and repoint every caller. Matching the listener keeps the facade a thin pass-through with nothing to map in your head. I'm deliberately not "fixing" hideBanner to actually hide the banner. The dialogs call it right after resuming or restarting play, and the banner being shown there is the existing behaviour, so the honest rename preserves it.

In RateDialog this means logDialog becomes trackScreen, logEvent becomes trackEvent, and canRate becomes rateGame, including the comments that mention it. The early-return flow stays the same. When rateGame() is false, "dontshowagain" isn't stored but the listener is still notified. The same sweep has to cover PauseDialog, GameOverDialog, the stages and probably other screens. A compile after deleting the aliases will find any caller I miss. There's nothing behavioural to test beyond checking that the same listener methods still fire with the same arguments.